The parameters of criaRecebimentoTransferencia are named nextLong and pedidoTransferencia, and these names do not say what the method takes. Callers and implementers need names that describe the transfer id and the optional incoming invoice id. Without them the two arguments are easy to mix up.

Today criaRecebimentoTransferencia on RecebimentoTransferenciaFacade takes a primitive long named nextLong and a boxed Long named pedidoTransferencia. The Javadoc says the boxed one may be null and that only Exception is declared. "nextLong" reads like a leftover from a random generator, and "pedidoTransferencia" points to a transfer order. The second argument is really the id of an incoming fiscal note, so the names mislead anyone wiring this up. I rename them to transferenciaId and notaFiscalEntradaId and update the Javadoc so it names the nullable parameter correctly. The types, order, nullability and throws clause stay the same, so this is source- and binary-compatible for callers.

Other facades get the same renaming, for example RegiaoEntregaFacade and VendaFacade. I also need to align the implementing classes. Parameter names in Java are not part of the signature, so a test cannot check them. What matters is that callers still compile and that passing null for the second argument keeps working.